The e-mail registration screen still sets up its view and reads the country the old way, while the phone registration screen and the rest of the app move to the newer view-manager and app-configuration calls. It should match them and keep working exactly as before.

Right now setupUI installs MailRegisterView with getViewManager().setClientView. handleShowConvention chooses the CN or international convention page by checking whether AppConfig.getInstance().getCountryCode() contains "CN". PhoneRegisterActivity is moving to getViewManager().showClient, getActiveClient and the static AppConfig.country. So this screen has to follow in the same way, or it will be left on calls the rest of the code is moving off. I am not changing what anything does, only which calls it uses. I will not add an adapter around the old methods; I will just use the calls its sibling uses. The agreement checkbox, the label bound to command 32770, and both convention URLs stay the same.

One edge case still needs a look: whether AppConfig.country is always filled in before this screen can open. A null there would make contains throw, which the old getter may have guarded against. A test should check two things. First, that after setup the register view is the active client. Second, that the convention intent points to the CN page when the country contains "CN" and to the other page otherwise.